The web view's URL destination is a class whose name contains a `$`. Every Kotlin caller has to wrap it in backticks, and the name reads like a nested class when it is not one. Give it a plain, readable name so callers can reference it normally.

Right now the URL destination is a top-level Java class named `WebViewDestination$Url`. Because of the `$`, Kotlin code has to use backticks to import it, to reference `INSTANCE`, and in `with(...)` in `addWebViewNavigation`. The name also suggests a nested `WebViewDestination.Url`, and the comment in `addWebViewNavigation` even calls it that, which is misleading. I'm renaming the class to `WebViewUrlDestination` and updating its constructor, the `INSTANCE` field, and the `instanceof` check in `equals`.

The callers have to move with it. That means the home full-screen event handler, the home navigation context config's `getDestination`, the web view's own event handler, and `addWebViewNavigation` along with its comment. The "WebView/Url" base path and the `route` value of "WebView" don't change, so routing should behave the same. Still, a test should confirm that navigating from `HomeFullScreen` resolves to the registered composable, and that `equals` still holds across instances.